The organization cache eviction test class has accumulated noise that makes the tests harder to read than the behaviour they check. Cache variables are wrapped in pointless parentheses before calls like put, and components fetched from the container are cast to the very type that was just requested. A reviewer has to stop at each of these to confirm they mean nothing. Please tidy these spots so the tests read plainly, without changing what any test does or asserts. Compiler and IDE warnings about redundant casts in this class should go away too.

The class is a set of tests for cache eviction around users, profiles and memberships. Several tests simulate a concurrent read by putting a stale copy back into a cache, and they do it through expressions like (userProfileCache).put(userName, cachedProfile) or (userCache).put(...). The parentheses around a plain local variable do nothing. The same goes for the membership cache, which is assigned from (cacheHandler().getMembershipCache()) and later used as (membershipCache).put(...). None of these parentheses change evaluation order or typing. They only make the reader wonder whether a cast was dropped or meant to be there.

The second kind of noise is the casts on container lookups. The cacheHandler() helper returns (OrganizationCacheHandler) getContainer().getComponentInstanceOfType(OrganizationCacheHandler.class). A test near the end looks up PicketLinkIDMOrganizationServiceImpl and PicketLinkIDMService the same way. getComponentInstanceOfType probably takes a Class<T> and returns T, so each cast just repeats the type argument and the compiler reports it as redundant. I should confirm that signature before dropping the casts. If it returned Object, removing them would break compilation, and that would be obvious at once.

I am not going to add a typed wrapper around the container lookup or cache the handler in a field. The comment on cacheHandler() says it is looked up on every call on purpose, instead of being kept in a field, so the helper stays as it is and only loses its cast. Adding an abstraction just to hide casts that are not needed would be more code for no gain. The smallest change that addresses the complaint is to delete the parentheses and casts in place.

The one spot that needs care is the PicketLinkIDMOrganizationServiceImpl lookup. It is currently split across two heavily indented lines because the cast made it long. Without the cast it fits on one continuation line after the assignment, and I keep the variable declaration on its own line as it is now. The PicketLinkIDMService line simply shrinks. Nothing about which component is fetched or how it is used afterwards changes.

Nothing outside this test class needs to change. The parentheses are purely syntactic, and a removed cast has no effect at runtime when the static type already matches. Because of that, every put, remove and lookup keeps the same receiver and the same arguments. The ExoCache<MembershipCacheKey, Object> declarations stay as they are, since the declared type is what the cache handler hands back.

No new test is needed, because this changes no behaviour. The check is that the class still compiles and every existing test in it passes as before. That covers the stale put-back tests, the blocked-load membership tests that remove listKey or key before loading, and the IDM test that collects storedNames. The redundant-cast warnings for this file should no longer appear. If any test's outcome changes, that would mean a cast was not redundant after all, and I would have to take another look at the lookup signature.